The start command boots the app from its launcher activity, follows the activities it starts, and prints and screenshots each screen. Today the tour stops at the login screen, so nothing behind login is ever reached or captured. I want to be able to pass a phone number and password to the start command as the system properties start.phone and start.password. When they are given, the tour should log in the way a user would and carry on through the screens that follow. Without them, the tour should behave as it does now.

The tour loop in StartTour launches an activity, lets it settle, and saves a PNG of it unless it is finishing. It then asks the shadow application for the next started activity and follows that intent. The login screen waits for user input, so it starts nothing and the loop ends there. To go further, the tour has to act when the current activity is a LoginActivity, and it has to do so before the next started activity is read, so that the intent the login fires is the one the loop follows.

I want to do what a user does: accept the agreement, type the phone number and password, and press the login button. Faking a logged-in state would skip the real flow the tour is meant to show. The user-agreement dialog is probably shown as a DialogFragment tagged "userAgreement". If it is present, I click its confirm view, point_error_ly. The agree checkbox also needs a click before login will go ahead. After that I call settle() so the UI catches up, fill cet_login_phone and cet_login_password, click btn_login, and settle() again so the network reply and the navigation get time to post. When start.phone is empty the whole step is skipped, so the default tour stays the same.

There are two open questions. I assume the dialog's getDialog() is non-null whenever the fragment is found, and that point_error_ly really is the confirm control. Both still need a check against the layout. I also print a marker line so the output shows that a login happened. This is a manual tour, not part of the suite, so there is no assertion to add.